The fast-scroll thumb in the chapter list misbehaves in two ways. When the list is scrolled back to the very first row, the thumb stays where it was instead of returning to the top. When the thumb is dragged, the list jumps to the wrong chapter whenever the container is not at the top of the screen. Both should track the list correctly so chapter navigation feels reliable.

In onScroll the thumb only moves when firstVisibleItem > 0 and isScrolling is true, so reaching row 0 skips the update and leaves the thumb stuck. The formula already handles row 0: (list height minus thumb height) times 0 over the total gives 0, which is the top. So I'll change the guard to totalItemCount > 0. That still avoids dividing by zero on an empty list and lets the first row put the thumb at the top. firstVisibleItem stays below totalItemCount, so only the lower bound needs clamping, and I'll update the comment to describe the first-row case instead of the old "leaves the thumb" note.

In the touch handler, touchStartY comes from event.getRawY(), a screen coordinate, but it is offset by container.getTop(), which is relative to the parent. Any status bar, toolbar or nesting shifts the computed row. I'll read the container's on-screen position with getLocationOnScreen and subtract its y instead. Using getY() on the event would also work, but the rest of the drag math uses raw coordinates, so I'll keep everything in screen space. Allocating the small array per move event is cheap enough. A test should check that scrolling to row 0 puts the thumb at y 0, and that a drag at a known screen offset below an offset container selects the expected row, for example 250 px into 1000 px of 200 items gives row 50.